The ad-source glue code is being moved onto renamed helper and SDK-wrapper APIs. AttachListener still calls the old logging-tag accessor and the old activity lookup helper. Update it to the current names so it matches the rest of the module and keeps compiling.

AttachListener's onAttachedToWindow hook does three things once, the first time the view attaches. It logs with the GDT wrapper's tag. It resolves an Activity from the ad's gdtLayout. If no Activity is found, it logs "activity not found" and falls back to the wrapper's context. It currently gets the tag through GDTSDKWrapper.getLogTag() and the Activity through ActivityUtils.findActivity. The sibling classes, NativeAdCallback, DislikeCallback and EventListener, are moving to GDTSDKWrapper.getTag() in the same sweep, so this class has to follow or the module breaks.

I'm keeping this to a rename only. The attached guard, the log messages, the null check and the fallback to adRequester.wrapper.context all stay as they are. I still need to confirm that ActivityUtils.getActivity returns null when no Activity can be found, the way the current code assumes for findActivity. A test should cover both cases: a layout hosted in an Activity uses that Activity, and a detached layout falls back to the wrapper's context.